The lift list adapter still refers to RecyclerView's view holder by the short alias `b0`. It reads the holder's row view through an unclear field, `b_4`, and pulls the lift straight out of an internal list, `c.g`. Other adapters, such as the roll screen's, already use the standard `ViewHolder`, `itemView` and `getItem` API. This adapter should read the same way, and the lift list should keep working as before.

Today the binding method takes a `RecyclerView.b0` and casts it to `LiftViewHolder`. It fetches the lift with `c.g.get(position)` and sets a `LiftClickListener` on `viewHolder.b_4`. The create method returns a `RecyclerView.b0`, and `LiftViewHolder` extends `RecyclerView.b0`. The class comment says the holder keeps the binding and that this same view is passed up as the item view, so `b_4` is probably the item view. I'll switch the holder type to `RecyclerView.ViewHolder` in both overrides and in `LiftViewHolder`'s superclass, set the listener on `itemView`, and get the lift through `getItem(position)` with a cast to `Lift`. `getItem` goes through the adapter's own list lookup instead of reaching into `c.g`, and it matches what `RollAdapter` already does.

The method names `g` and `h` stay as they are, since the base class `v` dispatches through them. I still need to check that `v` declares them with `RecyclerView.ViewHolder`, or the overrides won't match. The null checks and the name-only display stay unchanged. A test should bind a row, click it, and assert that the click handler receives the lift at that position. It should also check that the created holder is a `LiftViewHolder` whose binding's view is the item view.